On the forgot-password screen, when the server rejects the new password during the reset step, its message appears in the invalid-OTP field instead of next to the password field. The error should appear under the password input so users understand what to fix.

In the password-reset branch of ForgotPasswordActivity, a failed response reads the server's "message" into displayMessage and sends message 5 to the handler. Message 5 belongs to the OTP step: it puts displayMessage into tvForgotPasswordInvalidOTP. So a rejection of the new password surfaces under the OTP input, which is probably hidden or irrelevant at that point. The success path sends 6 and shows the success dialog, and that part works.

I could branch inside the handling of 5 based on which step is active. That would tangle two flows, and the OTP request also relies on 5. Instead I'll give the reset failure its own message code, 7. The handler will show tvForgotPasswordInvalidPassword and set its text to displayMessage. The OTP path stays on 5 unchanged. A test should check two things. A failed reset response should make the password error view visible with the server text. An OTP failure should still target the OTP view.